Three problems in the deck detail screen. First, the permanent-block toggle reports "영구정지했습니다." (blocked) whenever the reply is not code "3", even when the request failed, so a moderator can believe an author is blocked when nothing happened. A failure should say so. Second, after logging in from this screen, every later resume reloads the login-dependent data again, not just the first one after login. Third, when sharing the deck image, the output stream stays open if compressing the bitmap throws. The other screens with the same block toggle and login-reset logic have the same problems and need the same fixes.

In the block-toggle callback, the code calls parser.getItemValue("resultCode").equals("3") and treats every other reply as "blocked". That includes failed requests. If the value comes back null, the call probably throws. I'll reverse the comparison to "3".equals(...) so a missing code can't blow up. I'll show the blocked message only when ParserUtility.isResultOk(nCurrentPos, parser) confirms success, which should cover code "0". Anything else shows the error_network_services string. I'm using the existing helper instead of comparing to "0" myself, so this check matches how the rest of the app decides success. BoardDetail, CardInfoDetail, DeckList and BoardList need the same three-way branch.

In onResume, when isActivityLoginState() is set and the member is logged in, the code calls setActivityLoginState(true). That sets the flag again instead of clearing it, so the data reset runs on every resume. Passing false makes it run once per login. The header-null guard stays as it is. BoardDetail and CardInfoDetail have the same mistake.

In the share path, the stream from openOutputStream is closed only after compress returns. Wrapping compress in try/finally closes it on both paths. Any exception still reaches the existing handler, so the failure toast still appears and no chooser opens.

Tests should check four things. A reply of "3" gives the lifted message, a successful "0" gives the blocked message, and an error reply gives the network error message. The login refresh runs on the first resume after login and not on the next one. The stream is closed even when compress throws.